In XmlExportWorker's export loop, the loop counter is called `threshold`, but it only counts passes. Readers easily confuse it with the cursor's recursive threshold, which is logged right beside it. The variable should have a name that says what it counts, so the pass logic reads plainly without changing behaviour.

The export loop sets `useIDReferences` and then keeps running while `auxiliaryTree` has entries. Each pass rebuilds the recursed hashes when `mainTree` is not null, swaps in a fresh `ExportableTree`, and on every pass except the first resets the cursor. The loop counter is named `threshold`, and a comment has to explain that it only counts passes. Just below, the debug message prints "Old threshold:" using `cursor.recursiveThreshold()`. That is a different quantity, and the shared name invites a reader to think the counter feeds the cursor's depth limit.

I'll rename the counter to `pass` and update the one condition that reads it, `if (pass != 0)`. The comment then only needs to say when the loop ends. I'm leaving the log text alone because it really does describe the cursor's threshold. I'd rather rename than add more explanation, since the name itself was causing the confusion. No other code refers to this local, so behaviour stays the same and existing export tests should pass unchanged.